The rating-prompt logic in the main application activity, and the loop that builds the child list items, use throwaway variable names such as `s`, `i`, `j` and `l`. Anyone reading `appRatingControl` has to work out that these hold the stored counter text, the parsed counter and the next counter value. That makes a small piece of persistence logic harder to review than it needs to be. I want these locals renamed to descriptive names so the code reads clearly. The change is a readability cleanup only, and stored preferences and app behaviour must stay exactly as they are.

`appRatingControl` reads the "Counter" and "Rated" strings from `getRatingPreferences()`. It parses the counter, and when the counter equals 3, `messageShowing` is false and rated is "false", it opens an `AlertDialog` asking the user to rate the app. One of the dialog's click handlers re-reads the counter, advances it so that 3 wraps to 1, and writes it back. The else branch also re-reads the counter, computes the next value with the same wrap, and commits it. All of this runs through locals named `s`, `i` and `j`. The handler declares its own `s` and `i` and shadows the outer ones. Separately, the `childs` loop names its element `l`, which is easy to confuse with the digit 1.

Nothing here is broken. The problem is that the names hide intent, and the shadowed `s`/`i` inside the anonymous listener make the flow harder to follow. My plan is to rename them: `s` becomes `counterText`, `i` becomes `counter`, `j` becomes `nextCounter`, and the loop variable becomes `child`. I could instead merge the repeated read-parse-wrap code into a helper, since the listener and the else branch do the same thing. That would change structure, though, not just naming, and I want this pass to be a pure rename that is trivial to verify.

Within the handler, declaring a fresh `counterText` and `counter` still compiles. The handler body sits inside an anonymous class, so the inner declarations are legal, just as they were before. The preference keys "Counter" and "Rated", the defaults "1" and "false", the comparison `counter==3`, and the wrap expression all stay identical. So do the `messageShowing` handling and the `editor.commit()` calls. The anonymous listener inside the child loop needs a check for any reference to `l` that also has to become `child`; apart from the constructor call, I expect none.

No other file should need to change, because all of these names are locals. For a test, I would pin the counter sequence. A stored "2" becomes "3" on a non-dialog call, a stored "3" with rated "false" triggers the dialog, and advancing from "3" writes "1". Those results should be the same before and after the rename.